The fofo repository's callback nullability no longer matches the device and interface contracts. Callers should be able to save cleansing data without a write callback. Battery-level notifications should always require a callback. Humidity notifications should only be subscribed when a callback is given.

Right now the humidity path sends the enable command with no callback and then always calls `humidityNotifications(callback)`, even when `callback` is null. I want that call to take a non-null callback, so I subscribe only when a callback exists. When it is null, the enable command still goes out, but nothing listens for notifications.

`batteryLevelNotifications` accepts a nullable `BleNotifyCallback`, but a notification stream with no listener makes no sense. I make that parameter non-null. `saveCleansingData` goes the other way: saving should not force callers to supply a `BleWriteCallback`, so it becomes nullable. This matches `deactivateDevice` in the devices repository, which now takes a nullable write callback.

Because these are overrides, the repository interface has to change in step. Every caller of `batteryLevelNotifications` that passes null needs fixing. I also still need to check that the device's `saveCleansingData` accepts a null callback.

Tests should pin down three things. A null humidity callback still sends the enable command but registers no notifications. A non-null humidity callback is wired through. `saveCleansingData` forwards a null callback to the device.